The map fields in TournamentDetailMoreView are built through an opaque helper, `lr.a(MoreAction.class)`, whose name says nothing about what it does. The fields should use the standard, readable Guava factory calls so that anyone reading the view can see which kind of map backs them.

TournamentDetailMoreView keeps two maps keyed by the MoreAction enum, primaryItems and secondaryItems, one for each action's primary view and one for its secondary view. Both are created with `lr.a(MoreAction.class)` from the `com.google.common.collect.lr` import. The class argument suggests an enum-keyed map, but the name hides that. The same cryptic helpers (`lr`, `P1_2`, and short `Maps`/`Lists` calls such as `Maps.r()`) show up across the codebase, and I am replacing them everywhere with Guava's public, named factories.

Here the right choice is `Maps.newEnumMap(MoreAction.class)`. It takes the enum class, so key type and iteration order stay tied to the MoreAction declaration order. A plain `Maps.newHashMap()`, which other files use, would lose that. The import changes to `com.google.common.collect.Maps`. I should check that nothing else in this file still refers to `lr`. A quick check that views register and respond per action after setup is enough to confirm nothing changed.